Several buy and recharge paths misbehave. When the buy form has a red packet that ends sooner but is not usable for the amount, the usable one is not the default. A recharge the user cancels at LianLian stays unmarked instead of showing as failed. A buy whose shortfall is over LianLian's single-payment limit is not refused up front. A paid bank-gateway buy or recharge only finishes if the server gets LianLian's notice at the right moment. Each should work without help: the usable packet as default, a clear over-limit refusal, and paid or failed recharges settling on their own.

In the buy tests, `bankGatewayPaymentPaidSucceeds` cannot just click confirm and wait. It spins for up to ten seconds, taking the server's lock on each pass and sleeping outside it. It looks for the user's recharge row, feeds `server.payNotify` for it, and idles the main looper in between. That way LianLian's notice reaches the server before the app's order query. The test needs the `Looper` and `JsonObject` imports and `throws InterruptedException` only for this loop. The recharge test in the money jobs does the same by hand-feeding `payNotify`. So a paid recharge only settles when a notice happens to arrive first. The app's own query after payment is probably not enough to settle it, and a real user would depend on timing.

I want the paid path to finish with nothing but the click. I am not keeping the test-side ordering trick and making it sturdier, because it covers the fault instead of exercising the flow. So the loop goes, along with its imports and the throws clause. The test then waits for `isFinishing` and the "购买成功" toast as before. The money test should also check that the latest recharge row reads "充值成功" in `stateN`. How the settling happens in the app or the test server still needs a look in those files.

The cancelled-payment case already checks the "用户中途取消支付操作" toast, that `inboxtmp` returns to 30000.00, and that the buy record's state is "2". It should also pin that the user's recharge row has `stateN` "充值失败", so a cancelled recharge no longer sits there unmarked. In the same test I add the limit case. The user has a balance of 1000, so a buy of 60000 needs a 59000 recharge. I pick the LianLian channel row and confirm. The expected toast is "超出单笔限额". The recharge count for the user must stay at 1, meaning only the cancelled one. `inboxtmp` must stay 30000.00, so nothing is reserved or recorded when the amount is refused. The exact limit lives elsewhere, and the test relies only on 59000 being over it.

For the rebate default, the old check used 1000 and expected the "选择抵扣红包" prompt. The interesting case is 3000. There the 20元 packet (满5000) ends sooner than the usable 10元 one but cannot apply. The default selection probably orders by end date and stops at the first entry, or gives up when that entry is unusable. It should skip packets the amount does not qualify for and show "10元". The 5000 case above still expects the 10.00元 rebate and 4,990.00元 paid from balance, so the fix must not change which packet wins when the amount is larger.

Other test files move alongside this one: the identity check with a refused card, feedback without login, and contract and rule pages. They are separate behaviours and need nothing from this file.